When the app acknowledges a drive-start, drive-end or drive-analyzed broadcast, the SDK never removes the stored callback. The receiver needs two things: the running SDK instance only when it belongs to the broadcast's driver, and the store where pending callbacks live. Stale callbacks otherwise linger and may be redelivered. Refreshing business hours also has to go through the component that now owns the fetch, and SdkManager should drop leftovers nothing uses any more.

The receiver for drive-end and drive-analyzed reads a driver_id extra and needs the current SdkManager only if it runs for that driver. I'll add a static forDriver that reads the cached instance once and returns it when TextUtils.equals matches the id against getSdkDatabase().getDriverId(), else null. TextUtils.equals handles a null extra or null driver id without throwing. Completion should be recorded where callbacks are stored, so getCallbackCompletionListener returns getTripDatabase().getCallbackDataStore(). It returns null when there is no trip database, and the receiver already checks for null before calling deleteCallback. The drive-start path uses currentInstance() with no driver check, which is probably acceptable since that broadcast carries no driver id.

The abstract startDriveInternal goes away. Subclasses still implementing it need a look so their @Override annotations don't break. refreshBusinessHours now calls BusinessHoursFetcher.refreshBusinessHours on the worker, which reports SUCCESS with the detail or FAILURE with null. The associateVehicle permission check also changes to hasMotionPermission, and its log text still needs a look. Tests should pin that forDriver returns null for a mismatched or absent instance and the instance for a matching id. They should also check that a completed broadcast deletes the matching stored callback, and that a missing trip database yields a null listener rather than a crash.